The click listener for the intake detail dialog launches AddIntakeActivity with a bare request code, 240. A comment is needed to explain it. Nothing ties that number to the code IntakeDetailActivity checks when the result comes back. The number should be replaced by a named reference to the activity's own modify-intake request code, so the two cannot drift apart.

Right now the modify branch of the listener does three things. It sets AddIntakeActivity.sIntakeBean from the adapter item at item.position, copies sEnterType, and calls startActivityForResult with the literal 240. A comment notes that 240 is the code this screen's result comes back with. The matching check sits in IntakeDetailActivity's result handling, so the listener and the activity each hold their own copy of the number. If either copy changes, the modify result is silently ignored. I'll refer to IntakeDetailActivity.ENTER_MODIFY_INTAKE_CODE instead, and drop the comment because the name carries its meaning. The same cleanup of magic numbers into named constants is happening across other files.

I still need to confirm that this constant exists on IntakeDetailActivity, is reachable from this package, and equals 240. Its onActivityResult should probably compare against the constant too, not against a literal. Behaviour should not change. A test should pin that tapping modify starts AddIntakeActivity with the same request code the activity's result handler accepts, and that a returned result refreshes the list.